Family role checks use bare numbers, such as 3 for the owner and 0 for no membership, in the team chat announcement logic and in the member-role mapping. This is hard to read and easy to get wrong. The role codes should be named in one place and used the same way everywhere.

Today maybeShowFamilyAnnouncement in TeamIMPageModel skips the announcement when detail.myRole is 3 or 0. In toFamilyMemberRole, 2 maps to Elder, 3 maps to Chief, and anything else maps to Member. Nothing ties these numbers together except a reader's memory, so a change to one site can quietly drift from the other. I want one shared set of named role codes in business.family, imported where needed.

I'll use FamilyRoleType.Owner, FamilyRoleType.None and FamilyRoleType.Elder. They have to be Int constants, not an enum, because myRole is compared as an Int and the when branches in toFamilyMemberRole need Int values. Their values must stay exactly 3, 0 and 2 so behaviour doesn't change. The "unknown code maps to Member" fallback stays as it is. A test should pin the mapping (2 → Elder, 3 → Chief, others → Member) and check that owners and non-members never get the announcement.